Several screens misbehave once the user leaves them or once the network fails. On the video and preview screens, a progress timer that starts when playback begins can keep running after the activity is destroyed. It is worth checking whether the player is also left unreleased. When the stats request fails during save, the loading dialog may hang without telling the user anything. The video extract screen's crop frame should fit the screen width after leaving full screen. Leaving a screen should stop its background work, and a server failure should close the dialog and show a message.

On the video extract screen, the player view starts a progress timer when playback begins. Pausing and playing again probably starts a fresh java.util.Timer without cancelling the old one. Destroying the activity probably cancels none of them. The same pattern likely exists in the process, preview and save-success screens, so each of them can leak "Timer-" threads. The save-success screen may also never release its MediaPlayer. In the save flow, the error path for the "appStats" call probably leaves the loading dialog open and shows no toast.

The fix has to live in the screens themselves. Every time play is toggled, any running timer should be cancelled before a new one starts. In onDestroy the screen should cancel its timer and release the player. That is better than sprinkling cancels at each call site. For the save path, the failure callback must dismiss the dialog and show the failure. I also want the crop frame's width to be recomputed on returning to portrait: screen width minus 13 dp on each side.

I'll put the shared test helpers in Screens so that every screen is checked the same way. The helper timers() counts live threads whose names start with "Timer-". The helper leavingStopsTimers clicks the play button three times, idling the main looper one second before each click to get past the fast-click guard. It then calls callActivityOnDestroy and waits until the count is back to the value taken before the activity opened. The count has to be taken before opening, because other tests or the screen itself may already hold timers. The play button id differs per screen: the default is iv_video_play, and the process screen uses iv_process_play. The save helper gets a second case. It marks "appStats" as failing on the test server, resets ShadowToast, and expects save to return null while some toast is shown. The exact text is left unpinned because the message comes from the failure itself.

The video extract test gets a new name that covers the timer check. After Back leaves full screen, it asserts the cropFrameView width, and then it runs the timer check. Related screens get similar checks: the save-success screen asserts the player reaches ShadowMediaPlayer.State.END. The splash and mine-fragment tests cover failing "getAd" and "checkLogin" calls. Those flows need the same failure handling, so their production code still needs a look.